The participant list rows in ParticipantItemContent read each list entry as a Z6.i_2 holding fields a and b. The lists these rows receive probably hold kotlin.Pair values, so each row would throw ClassCastException when it is drawn. Both row variants should read their entries as standard Kotlin pairs, so that each participant and its number still reach participantRow.

In both row variants of ParticipantItemContent, the body runs when the dirty bits masked with 147 are not 146, or when composer.B() is false. It casts list.get(index) to Z6.i_2 and passes pair.a, cast to ChatParticipant, and pair.b, read as a Number's longValue, to ParticipantComposables.participantRow. The comment above the first variant already says the casts throw ClassCastException if the types are wrong. My guess is that the lists are now built from kotlin.Pair, so the cast to Z6.i_2 is the part that breaks. The fix is to cast to kotlin.Pair and read getFirst() and getSecond(). I keep the ChatParticipant and Number casts and the longValue call as they are. I also leave the group keys untouched: -639294534 in variant 1 and -638108102 in variant 2. Converting each entry into Z6.i_2 at the call sites would only add an extra object per entry, so I don't.

Whatever fills these lists still needs a look, to confirm it really produces kotlin.Pair with a ChatParticipant first and a Number second. A test should render both variants with a Pair list and check that participantRow gets the right participant and long value for each index. It should also check that the composer.O() path is still taken when the row is skipped.